Several static tables in Assets have names that don't match their contents. Assets.shops holds item-set definitions, and Assets.dialogs holds item info. heroes and characters are misleading in the same way. Readers of CardPanel and Item get the wrong idea from these names. Rename the tables to describe what they hold, with no change in behaviour.

CardPanel reads Assets.shops[itemIndex] in two places, once when building the card and once when refreshing its content, both when localIndex is 162 or more. The index comes from Assets.effects[...].grade, and the entry's kind selects the effect description shown as extra lines. That is a set-bonus lookup, not a shop. Item's set-matching loop and LevelSlot.setSetIndex confirm the table holds item sets. The field name is the problem, so I'm renaming the fields in Assets rather than adding comments at each use. The new names are itemSets, itemInfos, zoneData and missionDialogues.

This is a pure rename, and every reference has to move with it. That covers StartScreen's step 4 setup, Item, LevelSlot, GameScene's comment, and probably other files I still need to grep. The compiler will catch any read I miss. A test should only confirm that the set-bonus text on cards at index 162 and above is unchanged.